The video player misbehaves in several ways. When the screen is recreated, for example on rotation or after the app went to the background, the video starts over from the beginning instead of continuing where it was. A restored video should also stay paused until the host resumes it, but it does not. After a rebuffer, playback can stay stuck in buffering. A file that always fails to play is restarted endlessly, so the user is trapped on it. Playback should resume at the saved point, recover from rebuffering, and move past broken files.

Today the position getter in VideoFragment falls back to 0 whenever there is no player. onSaveInstanceState reads that getter. When state is saved after onStop, the player has probably already been released, so the saved position is 0 and recreation restarts the video from the beginning. mCurrentPosition is probably the value captured when the player is released, so I'll make the getter return it instead of 0. The comment in onSaveInstanceState has to change as well, because it currently describes the restart-from-zero behaviour.

On restore, the fragment calls playVideo with the saved path and position, false for playback and false for isPaused. The comment there says the restored file should wait for resumeVideo, but nothing marks it as paused, so I'll pass true. That alone isn't enough. Inside playVideo, isPaused_ is assigned from the argument, and then isPaused_ is forced back to false right after the prepare call. Prepare is asynchronous, so by the time the player reaches STATE_READY the pause request is gone. I'll keep isPaused_ equal to the argument after preparing, and reword the comment to say a paused source waits at STATE_READY for resumeVideo. Forcing it to false was probably meant to stop the flag from going stale, so I'll check where isPaused_ is read and cleared, probably in resumeVideo, to make sure a paused source is not left paused forever.

The DefaultLoadControl is built with a maximum buffer of 3000 ms but 5000 ms needed to resume after a rebuffer. Loading stops at the maximum, so the rebuffer threshold can never be met, and that explains the stuck buffering. I'll lower it to 3000 rather than raise the maximum, to keep memory use where it is. I'll also extend the comment to state the rule that neither playback threshold may exceed the maximum.

onPlayerError currently restarts the same path from 0. By then ExoPlayer has already retried the source, so a file that fails permanently loops for ever. I'll call onVideoPlayIOException instead and let the host decide what to do next: the player activity moves past the file, and the splash goes on to the launcher. Dropping the restart does cost a retry for a one-off error, but the player's own retries cover that case.

In the block that plays mVideoResName, playerNeedsSource is never cleared after the source is set. It probably stays true and causes a second prepare later, which would reset the position I am trying to restore. I'll set it to false there.

In VideoPlayerActivity, the saved position belongs to a particular item, so the list index has to be saved and restored alongside it. The pre-draw listener should also run on recreation. A single item becomes a list of one, and an empty list finishes at once. The animator set in AnimatorBuilder loses the duplicate ay1 entry. Tests should check three things. First, a recreated player resumes the same item at roughly the saved position and stays paused until resumeVideo. Second, a single item plays after the intro. Third, an empty list closes the player. A failing file should lead to onVideoPlayIOException rather than a restart.